ConstraintLayoutMeasurePolicy5 still refers to a handful of layout closure classes by old names full of dollar signs and "Kt" segments. These are the LoginSecurityScreen, NigerianFundingScreen and MobileMoneyDetailScreen ones. The neighbouring imports already use the readable naming scheme, and those closure classes are being renamed across the project. The stale references will stop resolving and break the build. They also make the import block inconsistent and hard to scan. Every closure reference in this class should use the new names, and every switch case should behave exactly as it does today.

ConstraintLayoutMeasurePolicy5 is a MeasurePolicy whose measure path switches on a case index. Each case reads pageState, takes the layout direction, measures through a Measurer and returns ConstraintLayoutMeasureHelper.layout with the packed size split into width (the high 32 bits) and height (masked with 4294967295L). Each case also passes a newly constructed closure that receives the case's measurer and the measurables list. Most of those closure classes are already imported under names such as LoginSecurityScreenLoginSecurityScreenInvokeLambdaInlinedConstraintLayoutClosure1x4x30x17x1. Four are not: one LoginSecurityScreen closure, two NigerianFundingScreen closures and one MobileMoneyDetailScreen closure still use the dollar-separated form.

The need comes from the wider renaming. The sibling classes for TermDetailsScreen, FailedSAuthView, PendingSsnScreen and ComplaintSuccessScreen are switching to the same scheme. The closure classes themselves are probably being renamed in their own files at the same time. Once that happens, the four old references in this class will not compile. So this is not cosmetic. It is one of the call sites that has to move in step with the class definitions.

I derive each new name mechanically, using the same rule the existing imports follow. It has four parts:
- the file stem without "Kt";
- the function name;
- the nested segments capitalised and concatenated (Invoke, Lambda, Lambda);
- "InlinedConstraintLayoutClosure", then the numeric path joined with "x".

The LoginSecurityScreen one becomes ...InvokeLambdaInlinedConstraintLayoutClosure1x4x30x12x1, which sits naturally beside the existing 1x4x30x17x1, 1x4x30x2x1 and 1x4x30x7x1 entries. The top-level NigerianFundingScreen closure becomes ...InlinedConstraintLayoutClosure2x1, and the nested one becomes ...InvokeInlinedConstraintLayoutClosure2x7x2x1. The MobileMoneyDetailScreen one, with two lambda levels, becomes ...InvokeLambdaLambdaInlinedConstraintLayoutClosure2x75x72x2x1. I could pick shorter or more descriptive names, but that would make these four the odd ones out again. Following the rule exactly keeps them matching the class definitions the other files expect.

Keeping the full numeric path matters for uniqueness. MobileMoneyDetailScreen already has a 2x75x2x1 closure next to the new 2x75x72x2x1, and the NigerianFundingScreen pair differ only in their nested segments. If any part of the path were dropped, two classes could collide. I need to confirm that each new name matches the renamed class declaration character for character. A mismatch in the lambda count or the number order would compile-fail, or, worse, silently resolve to a sibling closure if one happened to share that name.

Nothing else in the class changes. The constructor arguments stay (measurerN, list), the case numbering and pageState reads stay the same, and so does the size unpacking. I also need a project-wide search for any remaining references to the old dollar-style names: reflection strings, ProGuard or keep rules, and other measure policies. Anything that still names them has to be updated in the same pass, or the build or runtime lookup breaks.

For verification, the main check is that the project compiles with the renamed closure classes. A search should then find no "Kt$...$$inlined$ConstraintLayout" references left. Behaviourally, a test or screenshot check should show that the affected cases in this class still lay out their screens. Those are the LoginSecurityScreen case just before case 4, the MobileMoneyDetailScreen case before 16, and the two NigerianFundingScreen cases before 25 and 26. Each should produce the same placement as before, which confirms that each case still constructs its intended closure rather than a neighbour's.